When an OrderFilter is passed through a Parcel, for example in an Intent extra or a saved-state Bundle, some filter settings are lost. These are price modes, modified status, approval status, the delivery date range, commodity type IDs, commodity brand IDs and order-creation modes. After the round trip they come back null or 0, so a user's chosen filters silently drop when moving between screens or after process recreation. Every field of the filter should survive parcelling intact, and the documentation should stop describing this gap.

Right now writeToParcel writes a fixed set of fields, ending with orderCreatorCodes, customerCode and penetrate. The OrderFilter(Parcel) constructor reads the same ones back in the same order. The Javadoc admits that priceModes, modifiedStatus, approvedStatus, deliveryDateStart, deliveryDateEnd, commodityTypeIds, commodityBrandIds and orderCreateModes are never written. They were probably added to the class later without anyone updating the parcelling, which is why they come back null or 0.

I'll append the missing fields at the end of both methods, in the same order, so the existing sequence stays untouched and the reader stays in step with the writer. The two dates are written with writeLong and read with readLong, which treats them as longs. orderCreateModes is a list of strings, so writeStringList and createStringArrayList fit it, matching how orderCreatorCodes is already handled. The other lists hold PriceMode, ModifiedStatus, ApprovalStatus and Long values. I'll use writeList, and on the read side create a fresh ArrayList and call readList with each element type's class loader.

One edge case is a null list. readList on a null-written list leaves the new ArrayList empty, so a round trip turns null into an empty list, not null. Callers that test for null should probably be checked. I still need to confirm that PriceMode, ModifiedStatus and ApprovalStatus are types writeList can handle, such as Parcelable, Serializable or enums; otherwise writing fails at runtime. I'll also shorten the Javadoc so it keeps only the rule that write and read order must match. A test should parcel a filter with every field set, including the date range and each list, and assert that equality holds after unmarshalling. A second case should cover null lists.